Java screens that start a company data sync have to end their completion callback with "return null" on every path, only to satisfy the callback's declared type. The returned value is never used, and the boilerplate is noisy and easy to get wrong. Callers should be able to pass a plain callback that returns nothing, with sync behaviour unchanged.

In EnterVoucher, the lambda passed to SyncCompanyData.Companion.sync returns null in three places. The first is the early exit when isFinishing() is true. The second ends the deleted-voucher branch, which dismisses the progress dialog and shows voucherDeletedDialog. The third is at the very end. A comment explains that the null exists only because the callback expects a return value. That points to the callback probably being declared as a Kotlin function type, which Java sees as a two-argument function returning Unit. Every Java caller then has to produce a value.

I could leave the type alone and keep writing return null, but that keeps leaking Kotlin's Unit into Java code. I prefer to change the sync callback to a void-returning functional interface. Kotlin callers can then probably still pass lambdas unchanged, and Java callers write ordinary void lambdas. In this file the nulls become bare returns, the trailing return goes away, and the comment keeps only the note that the refresh flag is the only thing read. The early exits must behave exactly as before. When the activity is finishing, nothing runs. When the edited voucher no longer exists, the dialog is dismissed and the deleted-voucher dialog appears without falling through to the refresh path. Every other Java caller of sync still needs a look, since each one has to drop its returns once the type changes. A test should confirm both early-exit paths and that the progress dialog still gets dismissed on the normal refresh path.